The LogBlock plugin doesn't actually log anything during play. Placing a block leaves nothing in blocks.yml, and breaking a logged block keeps its record. `/logblock info` and the paper wand give out nothing when a player breaks or clicks a block. Debug mode never prints its console lines. I want placed blocks recorded with author, type, date, game mode, world and position, and their records dropped when they are broken. Info mode should show the record and keep the block standing. The wand should show the record on left- or right-click, and an ordinary sheet of paper should do nothing.

Right now `Core` sets up the config files and hooks `Commands` to the `logblock` command, but it registers no event listener. `LogBlockAPI` already has `addBlockInfo(block, player)`, `removeBlockInfo(block)`, `getBlockinfo` and `sendMessageInfoBlock`, and `Core.instance.isBlockInfo` already tracks which players are in info mode. But nothing calls these from game events. So every feature built on them goes dead once the server is running, and the existing tests only check the command version output and the API called directly.

The missing piece is a listener registered with the plugin manager in `onEnable`, right after the executor. I'll write a small `BlockListener` that handles three events and leaves the logic in `LogBlockAPI`, so the API stays the single place that reads and writes blocks.yml. I could add this handling to `Commands`, but that class is the command executor. A separate listener class keeps event code out of it.

On place, the listener records `getBlockPlaced()` with the placing player. On break, there are two cases. If the player is in `isBlockInfo`, the listener cancels the event, sends the block's record, and returns, so the block stays and its entry is untouched. Otherwise it removes the record. Debug output on break probably comes from inside `removeBlockInfo` when debug is on, so I won't print anything in the listener itself. The test will show whether that holds.

The wand needs the most care. It is just a paper item, so I tell it apart by the display name that `/logblock wand` gives it, "§6BlockInfo §7(§fright-click §7or §fleft-click§7)". The handler returns early for anything that isn't a left or right click on a block, when the item is null, when it isn't paper, or when the display name differs. Air clicks and plain paper then do nothing. When it is the wand, the handler cancels the event so a left-click doesn't start mining, and sends the record for the clicked block. Clicking an unlogged block should give the API's "No record for this block." message, not an error.

The tests should pin each behaviour end to end through the fake host:
- Placing STONE writes author, block, blockTypeId, date, gameMode, world and x.
- Placing then breaking leaves exactly "blocks: {}\nlocations: {}\n".
- In info mode, breaking prints the Author and Location lines and leaves the block as STONE, and breaking an unrecorded spot gives the no-record message.
- The wand lands in slot 0 as PAPER, both click kinds show the author, and another player holding unnamed paper produces no output at all.
- Debug on makes a break print the "§6blockX" console line, and toggling it off stops that line.

I'll also cover `detroyblocks`, because it depends on records created through real placement. It should clear only the named player's blocks to AIR, leave another player's DIRT and record in place, and print the usage message when no name is given. Before finishing I'll also remove the stray blank line at the end of the test class.